In AxGaugeView, the private setup method is named initializeColumnChart even though it builds a gauge view. A nearby comment repeats the wrong name. This misleads anyone reading or searching the code, so the method and its comment should be named for what the view actually is.

Right now the AxGaugeView constructor calls super, then sets m_pRect and m_pContext, then calls a private helper named initializeColumnChart. That helper creates the FrameLayout and builds the gauge. The name was probably carried over from a column-chart class. It points readers to the wrong kind of chart, and the comment about the order of the fields uses the same wrong name. I will rename the method to initializeGaugeView and update both the call site and the comment so they stay consistent.

The method is private, so only this class can reference it. I still need to check for any other call inside this file. The order stays as it is: m_pRect and m_pContext are assigned before the helper runs, because the helper reads them. Nothing about how the view is built changes. No new test is needed beyond confirming the class compiles and the gauge still builds as before.